The lucky-draw countdown finish callback is wired through an intermediate countdown object and reaches the ranking dialog via an outer-instance reference. It is also declared as a raw, untyped function that returns Object. We want the callback to belong directly to the ranking lucky-draw dialog and to be typed as returning Unit. The behaviour must stay as it is: when the countdown ends, a logged-in user who hasn't started yet gets exactly one spin.

Today CountdownFinishAction holds a LuckyDrawCountdown and reaches the dialog through owner.this$0 for every static call. It logs whether the draw has started. If it hasn't started and checkLogin passes, it marks the draw started, calls startWithdraw, and posts the spin runnable on the dialog's handler. The class extends raw Lambda and implements raw Function0, so invoke returns Object. The dialog now exposes these operations as @JvmStatic companion functions that take the dialog itself: isStarted, setStarted, checkLogin, startWithdraw, getHandler and getSpinRunnable. So the cleanest approach is to hold a RankingLuckyDrawDialog directly and pass it straight in. That removes the dependency on the intermediate countdown's outer reference. I'll parameterize the class as Lambda<Unit> and Function0<Unit> with invoke returning Unit, the same as the sibling actions like DismissAndResetAction and ConfirmVideoAction.

The constructor changes to take the dialog, so wherever CountdownFinishAction is constructed has to pass the dialog instead of the countdown object; that call site still needs a look. The logic itself stays untouched. The started guard still prevents a second spin, and a user who isn't logged in still gets no withdraw. A test should check that finishing with started=false and a successful login sets started, requests the withdraw and posts the spin once. It should also check that a second finish, or a failed login, does nothing beyond logging.